The dispatch runnable that fans out deferred calls is hard to maintain. Its transport-scheduling branch repeats, inline, the scheduling work the transport runtime already does: backend lookup, event decoration, enqueueing and callback reporting. It relies on local scheduler and event types rather than the runtime's own. The media branch casts to types with unclear names and calls an unclear method. I want both branches to hand off to the real transport and media-source APIs with the callback contract kept intact, so that behaviour stays tied to those libraries and the code can be read.

Today case 1 casts its four slots to EventScheduler, EventContext, ScheduleCallback and Event. It null-checks the scheduler outside the try, so a null scheduler throws out of run and never reaches the callback. It then looks up the backend by the context's backend name. When no backend is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event, enqueues a CallbackDispatcher on the scheduler's work queue and completes with null. Any other exception is logged and handed to the callback. That is a full copy of a scheduling job, bound to fields like backendRegistry and workQueue. If the runtime's scheduler changes, this copy drifts silently.

My approach is to delegate to the transport runtime's DefaultScheduler.schedule with a TransportContext, an EventInternal and a TransportScheduleCallback. I will not rewrite the inline logic against the new types. The slot order needs care: the context sits in the second slot, the callback in the third and the event in the fourth, while schedule takes context, event, callback. The ordering of the arguments has to follow that, not the slot numbering.

Several things still need a look before I trust that the callback contract survives. The first is that DefaultScheduler.schedule reports an unregistered backend as IllegalArgumentException and success as null. The second is that it catches other failures and reports them to the callback rather than throwing. A null first slot still throws from run, now as a NullPointerException on the method call, which keeps the old "throws instead of reaching callback" behaviour. I will keep a short comment saying what the delegated job does, so readers do not hunt for the removed logic.

Case 2 currently casts to j_2.a_2, j_2, i_2.b_2 and ja.g_2, whose meaning is unclear, and calls source.x(holder.a, key, data). I plan to express it as MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData, calling onUpstreamDiscarded with holder.windowIndex. I need to confirm that x and a really correspond to that callback and field before committing. As before, there is no try, so exceptions from the listener still escape run.

The imports change with this. The local backend, dispatcher, scheduler, callback and event types go away in favour of the datatransport and exoplayer ones. Logger and Objects may now be unused here, and other cases need checking before I drop them. Tests should pin four things for case 1: an unregistered backend yields IllegalArgumentException on the callback, a successful schedule yields null, an internal failure reaches the callback rather than the caller, and a null scheduler throws from run. For case 2, a test should check that onUpstreamDiscarded receives the dispatcher's windowIndex and the given period id and load data, and that a listener exception propagates out of run.